The Notes and PDF Notes tiles on the home screen do nothing useful. Opening Notes shows a notes screen with no subject chosen, and even when notes come back from the server nothing is listed. There is no way to pick a subject first. PDF Notes similarly fails to get a user from a category to a PDF they can open. Notes should first list the subjects, then list the chosen subject's notes with back returning to the subjects, and each note should open in the PDF viewer. PDF Notes should let the user pick a category and open its PDFs. Both flows need tests.

Today NoteActivity only drops a NoteFragment into the container using the no-argument constructor, which leaves the subject empty. NoteFragment asks NoteViewModel.getNotes for that empty subject. Even when the call succeeds, onSuccess does nothing, because NotesListener declares no callback to hand the notes to. So the screen stays blank. Nothing fetches the list of subjects either: NoteCategoryResponseModel is an empty class. The PDF notes screen is probably broken in a similar way, but I still need to check PDFNotesDynamicActivity itself.

For notes, I'm giving NotesListener an onNotesLoaded callback and having getNotes pass it the body's data, or an empty list when the data is null. I'm also adding getNoteCategories, backed by a data list on NoteCategoryResponseModel. It takes a plain Consumer, and a failed call hands on an empty list rather than leaving the screen waiting. NoteActivity shows the subjects in a RecyclerView through a categorized adapter. On selection it replaces the container with NoteFragment for that subject and adds it to the back stack. A back-stack listener hides the subject list whenever a fragment is on top, so back returns to the subjects. I prefer this to a separate subjects activity because the existing container and fragment are already there. NoteFragment renders its notes with PdfListAdapter, whose item button starts the PDF viewer.

One edge case: the subject list is added to the container as a plain view, not a fragment. When the NoteFragment replaces the container, it has to sit over that view, and the visibility toggle covers this. An empty or failed category call simply leaves an empty list.

The tests should pin down each flow end to end against the test backend. For notes, I sign in, open NoteActivity, click the "Polity" subject, and find "Parliament Notes". Clicking its button should start PdfViewerActivity with save_flag "1". That value probably comes from the adapter or the note data, and I still need to confirm which. For PDF notes, the screen presents a category dialog. Choosing the first item should list "Chapter 2 Notes", and opening it should start an activity whose url ends with pdfs/chapter-2.pdf.